The button edit dialog casts its binding fields every time it uses them. The name field, the name layout, the path field and the path layout are each cast to TextInputEditText or TextInputLayout on every access, even though the binding already types them. The casts make the validation, reset-icon and setup code noisy and hard to read. The same pattern runs through the related settings screen, the click router and the action listener. The behaviour should stay exactly as it is, with the code reading as plain typed access to the binding fields.

In ButtonEditFragment, updateValidation reads the name text through a cast of binding.nameEdit to TextInputEditText. It sets the end icon mode, drawable and click listener on binding.nameLayout through a cast to TextInputLayout. The error state is set through that same cast. The setup block also casts on every call when it sets the hint, the name and path text, the visibility of pathLayout, and the TextWatcher. Every cast targets a type the binding field probably already has. They are redundant: they add nothing at compile time and can only fail if the layout changes type, and the compiler would catch that anyway.

I want to drop the casts and call the methods on the binding fields directly. I could pull each view into a typed local at the top of the method, which would also shorten the lines. But that adds names, and the direct binding access is already short once the casts are gone, so plain field access is the smaller change. I keep every call and argument the same: the end icon modes -1 and 0, the ic_restore_default drawable, the ClickRouter(4, this) listener, the name_too_long error, the hints chosen by action type 4, and the custom-id-31 branch that fills pathEdit with Uri.decode of the package name. The 20-character limit and the rule that printable ASCII counts as one are also untouched. The literal constants stay as they are, because replacing them with named constants is a separate cleanup.

The one edge case is the null check on getText(). It still has to guard the toString call, so that check and the empty-string default remain. Behaviour only stays the same if each binding field really has the type the old cast named. I still need to check the binding declarations, such as nameEdit, nameLayout, pathEdit and pathLayout, to confirm the direct calls resolve to the same methods. If some field were declared as a plain View, the method calls would not compile without the cast.

The same cleanup belongs in the sibling code that touches these bindings. In ClickRouter, case 4 resets the name text and the end icon. In ActionListener, the save path reads nameInput and argumentInput, and the ActivityResult parameters there carry casts that look unneeded. ActivityButtonSettings casts its row switch buttons to MySwitchButton. After the casts come out, the imports for the cast types may become unused and should be checked, but only where no other code still refers to them.

This is a pure refactor, so existing behaviour is what tests should hold fixed. A test should type a name over the limit and expect the name_too_long error. It should edit the name away from the default and expect the restore end icon, and should confirm that tapping the icon restores the default text. For a custom id of 31, it should check that the path layout is visible and filled with the decoded package name.